The video thumbnail engine hands PictureSelector its video covers, but it is written against unreadable short names such as z8.g0_2, z8.l and the method a(), not against the library's named interfaces. Nobody can tell what it implements. It should implement PictureSelector's thumbnail listener and report results through the library's key/value callback under their real names, so it builds and can be maintained alongside the other selector engines.

Right now VideoThumbnailEngine implements z8.g0_2 and overrides a(context, videoPath, callback), taking a z8.l callback. It loads the video into a Bitmap with Glide. When the resource is ready, ThumbnailTarget saves a copy through FileUtils.saveBitmap and calls callback?.a(videoPath, savedPath). None of these names says what it is. The compress and URI-to-file engines beside it are moving to CompressFileEngine, UriToFileTransformEngine and OnKeyValueResultCallbackListener, so this class should use the same vocabulary: OnVideoThumbnailEventListener with onVideoThumbnail, and onCallback on the callback.

I'm keeping the behaviour as it is. That covers the Glide chain bound to the given context, the nullable callback, and handing back the video path as the key with the saved file path as the value. Only the types and method names change, plus the two imports. What still needs a look is whether the parameter nullability matches the library's listener signature, and whether every place that registers this engine compiles against the new type. A test should check that a successful load calls onCallback with the original videoPath and the path FileUtils.saveBitmap returned, and that a null callback doesn't crash.